The list-loading and broadcast-handling code in the submitted-process fragment carries dead weight. It copies `loadType` into a local `type` only to compare it, and it calls `intent.getExtras()` in the commit-success receiver without using the result. Sibling screens have the same leftovers. I want these removed so the code reads plainly and lint stops flagging them, with no change to paging, list updates or refresh behaviour.

In the response handler of `ProcessSubmittedFragment`, `int type = loadType;` creates an alias, and every later check reads `type`. These are the refresh reset of `mPage`, the empty-list condition and the choice of `msg.what`. Since `type` is never reassigned, I can compare `loadType` directly and the logic stays identical. A refresh still calls `mPage.init()` before `setTotalNum`. An empty load-more page is still skipped. An empty refresh or first load still sends the empty list. REFRESH_SUCCESS versus TYPE_LOAD_MORE is chosen the same way. I'm only removing the copy, not restructuring the branches, because the nearby comments describe the behaviour exactly as written.

In the receiver for COMMIT_HOUSE_SUCCESS_ACTION, the `intent.getExtras()` call discards its return value. Dropping it leaves the `key.equals(KEY_COMITTED)` guard and `postListReq(TYPE_LOAD_REFRESH)` untouched. It's worth confirming `loadType` is effectively final where the callback captures it; it already is, since the alias was read inside the same closure. The same cleanup belongs in `OpportunityTabFragment`, with similar small removals elsewhere: unused `Intent` locals, an unused width read, a redundant ternary and temporaries in the adapter and a temporary in `LoadMoreListView`. No new test is strictly needed. Existing checks should still show that an empty load-more leaves the list unchanged and that a broadcast refreshes only the submitted tab.